The schedule tab on the vessel screen starts the schedule load twice whenever the page opens and whenever the user pulls to refresh, so the same fetch runs in parallel for one trigger. The fragment is also written against loose wrapper types for the host activity, the view model store, live data and observers, rather than the standard AndroidX fragment and lifecycle APIs. The rest of the screen now expects those AndroidX types, so this page is out of step with it. Each trigger should start exactly one load, and the page should use standard AndroidX types. Everything else the user sees should stay as it is.

Right now `onViewCreated` calls `loadSchedule(requireActivity(), getShipId(), false)` on the view model. It then clears `scheduleViewModel.loaded` by hand and launches a `ScheduleLoadCoroutine` on the view model's scope with the same arguments. `onRefresh` does the same thing with `true`. The comment there even says the flag matches `loadSchedule` above, so the two calls really are one operation written twice. `loadSchedule` most likely starts the load as well, so one trigger probably starts two loads. The action button's ports-of-call branch calls only `loadSchedule` and never launches the coroutine, so the three entry points do not agree on what starting a load means.

My fix is to route every entry point through one view model method, `fetchSchedule(activity, shipId, forceRefresh)`. That method owns resetting the loaded flag and launching the loader. I prefer that to deleting only the manual launch in the fragment, because keeping the reset and the scope next to the loader means no caller can forget one of them. The loader on the other side now takes the `ScheduleViewModel` and a `FragmentActivity`, which fits this move. I still need to check that `fetchSchedule` resets `loaded` before it launches. The ports-of-call branch now gets that reset too, and the change is meant. The view should not rely on a stale flag after a mode switch.

The rest is moving the fragment onto AndroidX types. `ScheduleFragmentPresenter` now declares `createViewModel()` as returning `androidx.lifecycle.ViewModel`, so the override has to return that type. I build the model with `new ViewModelProvider(this)` and look it up under the same key string as before, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. I take that name from `getCanonicalName()`, so an existing stored instance is still found under that key. The null-name guard stays. A top-level class always has a canonical name, so `Checks.throwIllegalArgument` with the same message is only a backstop. The `return null` after it is there only to satisfy the compiler.

Several smaller swaps keep behaviour the same. The host is checked as a `FragmentActivity`. The live data fields are read as `statusLive` and `routesLive`. The status observer becomes a method reference to `UiEventDispatcher.dispatch`, and it is still bound to `getViewLifecycleOwner()`. The delayed progress task becomes a lambda that still posts after 500 ms, so `suppressLoad` can still cancel it. I need to check that the helper it calls exists and reads that flag. The picture load now launches on `ViewModelKt.getViewModelScope` with a lambda around `loadScheduleData`. It still passes `parsedId` and a fresh empty list. The raw `Function2` and `Continuation` casts are there only to bridge the suspend signature from Java. The fallback branch of the mode switch throws `NoWhenBranchMatchedException`.

The early return when the host is missing or paused stays before the fetch. The unconditional `showProgress()` also stays before that return, so the delayed indicator is still scheduled when nothing loads. In `onClick`, the host action still runs before the null check on routes, so a null route list leaves the mode and label unchanged. The comment there still names `host.onAction`, which I should update to the new method name. Other callers of `loadSchedule`, `status` and `routes` elsewhere in the project still need a look, as does the prefs name call in `PrefsNameProvider`.

A test should check four things. Opening the tab on an unpaused `VesselInfoActivity` starts exactly one schedule fetch with `forceRefresh` false. Refresh starts exactly one with true. A paused host starts none. Switching back from ports of call starts one fetch and restores the schedule label. The test should also confirm that recreating the fragment returns the same view model instance through the default key.